The item-click wiring for the typeface and background pickers in DmActivity2 is written against opaque library names. It uses an interface `d_2` imported from `com.chad.library.adapter.base.e`, registered through `d0(...)`, with a callback method `a`. Nobody can tell from this code what it does, and it does not match the published BaseQuickAdapter API. I want these handlers expressed through the library's documented item-click listener API, consistently with the other screens and adapters in the project, so the code is readable and builds against the standard library.

Right now DmActivity2 hooks two adapters, typefaceAdapter and bgAdapter, with anonymous `d_2` instances passed to `d0`. The handler bodies are small and need no changes. The typeface one stores the tapped position through `settings.setFace(position)`. The background one writes an index into the shared bgresource field, and bgtype decides which list that index belongs to. The only problem is the names. `d_2`, `d0` and `a` say nothing, and they tie this class to an unclear package path instead of BaseQuickAdapter's listener package. I'll switch the import to `listener.OnItemClickListener`, register through `setOnItemClickListener`, and rename the callback to `onItemClick` with the same `(BaseQuickAdapter<?, ?>, View, int)` signature. That keeps the `@Override` valid and leaves behaviour untouched.

This rename spans the project. MinecdActivity, ArticleFrament, PrompterFrament, PickerTaibenAdapter and PickerDocumentAdapter are being moved the same way, including the child-click, long-click, empty-view and item-count calls. Mixing both naming schemes would not compile once the old package is gone. I'll still need to check the remaining files for leftover `e.*` imports. No wrapper or shim is worth keeping, because the real API is a direct match. A test should confirm that tapping a typeface row sets the face to that position, and that tapping a background row still updates bgresource.